The click handlers in the login fragment and several other UI classes still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the argument is, which makes the listeners harder to read and maintain. The listener callbacks should use meaningful parameter names, matching the names the Android framework uses for those methods, so the code reads consistently.

In MainUserLoginFragment, four onClick overrides take a View named arg0. They are the anonymous feedback listener, SinaLoginClickListener, PhoneLoginOnClickListener and GetCodeOnClickListener. None of the bodies read the parameter: each one either calls Helper.gotoActivityForResult or starts an async task after checking isNetworkAvailable. So renaming to v is purely cosmetic. Because arg0 is never referenced, nothing inside the bodies needs updating. I'll use v because it is the conventional name for View.OnClickListener.onClick. It is short and it tells a reader what the argument is without implying any use.

The same cleanup applies elsewhere to keep things consistent. The onClick handlers in MainCenterFragment also take v. ShareItemListener.onItemClick takes parent and view. The DrawerListener callbacks in MainActivity take newState, drawerView and slideOffset. Those names follow the framework's own naming for these callbacks. Before renaming any parameter, I need to check that the body doesn't use the old name, and that the new name doesn't shadow a field the body relies on. There is no behaviour change, so no new test is needed. A successful compile and the existing click paths still launching the same activities are enough.